TabViewModel points at a tab bar item type and a preference helper that no longer match what the rest of the app uses, so it is out of step with the code around it. It should read the same default shared preferences as the other view models and use the app's current tab bar item type. That way the current tab and the stored settings stay consistent across screens.

Right now TabViewModel imports TabBarItemType and a preference.PreferenceHelper. It builds its prefs field from PreferenceHelper.getDefaultSharedPreferences on the MelvofenCapture instance and starts currentTab at TabBarItemType.ITEM_HOME. The neighbouring code has moved on. MainActivity imports MelvofenTabBarItemType. CaptureViewModel, PreferencesViewModel and the device event handler all get their preferences from androidx PreferenceManager.getDefaultSharedPreferences. Two of them used to import from a preferences package, not preference, so the helper naming was not even consistent.

I'm switching the import and the field type to MelvofenTabBarItemType, and the prefs source to PreferenceManager. That way every view model reads the same default preferences file. I'm not keeping a local wrapper, because the others already call androidx directly. The initialized flag and the default of ITEM_HOME stay as they are. Anything that compares or assigns currentTab will need the new type, and MainActivity's tab handling probably does, so it still needs a look. A test should confirm that a fresh TabViewModel starts on ITEM_HOME with initialized false. It should also confirm that prefs is the same default preferences instance the other view models get.